The tool panel controller no longer builds after the shared insets type, the intensity layout binding and the base controller's attach signature were renamed or reshaped across the project. The lightControl margins in the face-position screen, the intensity-based panels (kinds 0, 1 and 2), and the curves, face-position and ixdaZa panels all still refer to the old member names or call forms. The panel should compile again against the current APIs and behave as before: the same margins, the same root views attached, and the same attach flow for every panel kind.

Today the face-position branch sets lightControl's top margin from insets.topInset and its bottom margin from insets.bottomBarHeight. The comment there explains that lightControl sits between the top inset and the bottom bar height, not the system bottom inset the other views use. The intensity branches assign view from getIntensityBinding().root, and the curves, face-position and ixdaZa branches assign view from their binding's rootView before calling super.attach. The face-position branch passes named arguments parent = parent, insets = insets.

The insets holder now exposes top and panelBottom in place of topInset and bottomBarHeight, so I map them one to one. panelBottom keeps the bottom-bar meaning the comment relies on, so it must not be swapped for the system bottom value. PupilBrightnessBinding's root is now reached as rootLayout for all three intensity kinds. The "set view before super.attach" ordering those branches depend on stays as it is.

In the curves, face-position and ixdaZa branches I qualify the assignment as this.view. Probably another name `view` is now in scope inside those branches, and an unqualified assignment would bind to the wrong thing or fail to compile, while this.view leaves no doubt that the controller's field is set before super.attach. For the face-position super.attach call I switch to positional arguments. Probably the base declaration's parameter names no longer match, or named arguments are not accepted for it. The order stays parent then insets, so nothing changes in meaning. This is the same kind of rename work going on in other files, such as featureLogger.begin/end, dispatchEvent and PaidTools.tierOf, so I keep to name fixes and change no logic.

Any other use of topInset, bottomBarHeight or the old binding root in this class still needs a look. A test should check that lightControl gets top and panelBottom as its top and bottom margins. It should also check that each panel kind attaches the expected root view, meaning rootLayout for the intensity kinds and rootView for the others, once super.attach has run.